The My Leaves filter dialog offers Status and Leave Type choices, but they do nothing: whatever the student picks, the leave list only narrows by date range. Students expect to see, for example, just their pending casual leaves. Applying the filter should narrow the list by the chosen status and leave type as well as the dates. Leaving either choice at its first entry should not restrict that field.

In StudentLeaveFragment, the acsStatus and acsLeaveType spinners have onItemSelected handlers with empty bodies. The getStudentLeaveRequest call in WebApi only takes AcademicId, FromDate, ToDate, ApiKey and UserId. So the selections never reach the server. I'll keep two fields, statusId and leaveTypeId, both defaulting to 0, and add StatusId and LeaveTypeId query parameters to the API method. The fragment's call then passes them as strings. Position 0 maps to 0, meaning no restriction. For status, the remaining positions map to 549 Pending, 550 Approved and 551 Rejected, i.e. 548 + position. For leave type, I look up leaveTypeList.get(position - 1) and parse its getLeaveTypeId() with Long.parseLong. That only works if the list holds the master data, so I load it with getLeavetypeMaster for the user's org when the view is created. A failure leaves the list as it was, and I should confirm that nothing at that point indexes past its end.

The existing date-filter test grows into filtersMyLeavesByDateStatusAndType. It selects status 1 and leave type 2 and checks that "Casual Leave" is the selected item. It then applies the filter, waits for "Cousin's wedding", and expects exactly two rows. This confirms the IDs reach the server. In shownAfterScrolling, I also swap the wait on list.isLayoutRequested() for a bounded idle of the main looper.